The fragment callbacks in this holder show toasts by calling an unclear short method, `E()`, on the fragment to get a context. Readers can't tell what it returns. The same pattern runs through other fragments and listeners. These calls should use the standard, self-explanatory fragment accessors, so the code is readable and behaves the same as before.

In `TypedHolder`, `onFailure` dismisses the progress dialog held in `primary` and toasts the throwable's message using `((o1_2) this.secondary).E()` as the context. The success path toasts the update-name message through `fragment.E()`. The generic error branch does the same. The 401 branch already uses `fragment.C0`, and I leave it alone. `E()` is probably the fragment's activity accessor. The sibling changes rename it to `getActivity()` throughout: `HelpClickListener`, `HelpFragment`, and the epSpecialFragment case in `TaggedDispatcher`. So I use the same name here, which keeps the same nullable semantics.

I deliberately don't switch these toasts to `requireContext()`, even though `d1()` elsewhere becomes that. A response callback can arrive after the fragment is detached. `requireContext()` would throw there, while `getActivity()` keeps the current behaviour. The same should hold for other `E()` call sites in files I haven't looked at, and those still need a look. A test should pin down that each branch still shows the same message text with the same toast length (0 or 1), and that the progress dialog is still dismissed.